The Weibo share builder talks to the Weibo SDK through single-letter class, field and method names such as `i`, `j.a()`, `message.b.g` and `mMediaObject.d_3`. Nobody can tell from these which field is the text, the image data, the thumbnail or the video's action URL. The names also tie the code to one particular build of the SDK. The builder should use the SDK's ordinary, descriptive message and request API. Sharing must behave exactly as it does now: the same text, image and video content, the same thumbnail handling, and the same null result when the message fails validation.

Right now `WBShare` builds a multi-message and a send request through the SDK's single-letter names. The request is type `i`, and its fields `a` and `c` hold the transaction id and the message. The message is `com.sina.weibo.sdk.api.b`, with `a`, `b` and `c` for the text, image and media parts. Inside those objects the letters carry on. On the image, `g`, `h` and `f` are the data, path and thumbnail. On the video, `i`, `j`, `k`, `d_3` and `c` are set, plus a helper `j.a()` for the identifier. Validation is `request.c.a()`. Which name means what is unclear unless you read the comments next to some of them. That is the whole problem: the code works, but nobody can review or extend it.

The SDK offers the same data under descriptive names, and I map each one directly onto that API. The message becomes `WeiboMultiMessage` with `textObject`, `imageObject` and `mediaObject`. The request becomes `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`. The image fields become `imageData`, `imagePath` and `thumbData`. On the video, the letters map to `dataUrl`, `dataHdUrl`, `defaultText`, `duration`, `h5Url`, `identify`, `actionUrl`, `title` and `description`, with `setThumbImage` for the thumbnail and `Utility.generateGUID()` for the identifier. Validation becomes `checkArgs()`. I could wrap the letter names in a small accessor layer instead. That keeps the dependency on the unclear names and adds indirection, so I go straight to the named types. This is probably only workable if the SDK version in the build exposes these names, and I need to confirm that before relying on it.

The control flow stays untouched so behaviour does not drift. In `setImage`, a bitmap larger than 2 * 1024 * 1024 bytes is still saved to the snapshot path, and that path goes into the image object. Anything else goes in as bytes. Both branches still build a 200x200 thumbnail. A null image, or one without a bitmap, still clears the image part. `setPrefix` and `setSuffix` still replace the text object with the prefix and suffix joined, treating a missing side as empty. The video block still requires a data URL and a thumbnail bitmap. Duration is still clamped with `Math.max(1, …)`, and null h5, target, title and description values still become empty strings. The transaction id is still the current time in milliseconds, unchanged here.

The risky part is getting a single field wrong, because the letters give no hint. The existing comments help: `//string_dataurl`, `//string_targeturl`, `//string_title` and `//string_description` line up with `dataUrl`, `actionUrl`, `title` and `description`. For the image, the branch logic itself tells me `h` is the path and `g` the byte data. For `d_3` and `e`, the comments settle title and description. The `c` identifier is only inferable from what it is set to.

Outside this class, whatever consumes `getExtras()` and casts the first element back to the request type probably refers to the old `i` type. It still needs a look and has to move to `SendMultiMessageToWeiboRequest`. Any other file importing `com.sina.weibo.sdk.api.share.i` or `com.sina.weibo.sdk.d.j` needs the same treatment, and the SDK dependency version may need checking.

A test should pin down that `getExtras()` returns a one-element array holding the request, with `multiMessage` set to the message, when the check passes, and null when `checkArgs()` fails. It should also check:
- which of `imagePath` or `imageData` is set on each side of the size threshold, and that a null image clears `imageObject`;
- the joined text for every prefix and suffix combination;
- that a duration of zero or below comes out as 1;
- that null video strings come out empty.